The deck flashcard route draws nothing right now. Its content lambda holds the actions its route builder hands it but never renders anything. Users who open a deck's flashcards should see that deck's words as tabs, with video and audio playback, subtitles, the deck's free and full word lists, and the option to remove a word from its decks. Fix the route so it shows this working screen.

Today b_2.invoke, the deck flashcard route's content (kind 7), ignores its arguments and returns Unit, so the screen is empty. I am going to have it resolve a WordTabsViewModel through createHiltViewModel and hand that model to the word tabs host. That only works if the factory in ViewModelGraph knows the class. At the moment it has a branch for each model class, such as AttachmentViewModel, and none for WordTabsViewModel, so creating one would probably fall through and fail.

The new branch follows the wiring the neighbouring branches use. It passes a UriDecoder and savedState() so the model reads the route's deck and word. It builds two separate players through AppModule.providePlayer, one for video and one for audio, because the route keeps both and releases both on pause. It takes the settings-repository query flow for subtitles, the same way the lesson screens do. It creates two DeckQueryFlowFactory instances with kinds 2 and 3 for the free words and for all words, matching createDeckStatsFlow and createWordSource. It adds taskRepository() for the subscription status and DeckWordReadLambda mode 1 for removing a word from its decks. The constructor's argument order has to match exactly.

A test should check that the factory returns a WordTabsViewModel for that class, and that the route renders once a deck and a word are in its saved state.